The weekly sleep chart view holds two series, total sleep minutes and deep sleep minutes. Its fields, setters, point lists and drawing methods use numbered names like data1/data2, pointY1/pointY2 and drawBrokenLine1/drawBrokenLine2. You can only tell which is which by reading comments or tracing how the lines are coloured. Callers such as the weekly sleep activity have to remember that "1" means total and "2" means deep, and the tests reach into a field by one of those opaque names. Please name everything after the series it represents. Behaviour and output must stay exactly the same.

The chart keeps two parallel integer lists of minutes, data1 for total sleep and data2 for deep sleep. It also keeps two float lists of computed y positions, pointY1 and pointY2, next to the shared pointX. handlerData rebuilds these each draw. The deep series is mapped straight from minutes times factor. The total series is capped at 720 minutes, so a larger value is drawn at the 720 height. onDraw then draws the deep line first and the total line over it. The marker logic pairs each y list with its data list.

The only thing tying "1" to total and "2" to deep today is comments, namely those on the field declarations and the 720-cap note inside the data1 loop. Everywhere else the reader has to infer it. For example, drawBrokenLine2 uses violet and Collections.max(data2), and the 720 cap lives only in the data1 loop. The numbered names give no hint about that asymmetry, which makes mixing up the two series an easy mistake for whoever touches this next.

I'll rename consistently across the whole class: totalSleep and deepSleep for the data, totalSleepY and deepSleepY for the y positions, setTotalSleep and setDeepSleep for the setters, and drawTotalSleepLine and drawDeepSleepLine for the drawing methods. I could rename only the public setters and leave the internals numbered, but the internal mismatch is exactly where confusion happens, so partial renaming isn't worth it. A small wrapper type holding both series would be more restructuring than a pure naming task calls for. I'll also update the comments that mention data1/data2 by name, namely the handlerData doc and the onDraw early-return note, so they don't go stale.

Nothing in the logic should move. That covers the clear-when-pointX.size() >= 7 guard and the 720 cap applying only to total sleep. It also covers the early return when the total list is empty, the count-based animated segment, the extra circle at index 6 when count == 6, and isInTouch adding the 10dp offset only when the deep value at markViewY is positive. The draw order must stay deep first, then total, so the violet fill remains underneath.

Other places depend on these names. The weekly sleep activity calls setData1/setData2 and must switch to the new setters. A test reads the deep-sleep field reflectively by its string name "data2". Reflection won't fail at compile time, so that string must become "deepSleep" or the test breaks at runtime. I should probably search the project for any other reflective or XML reference to these names too.

For tests, the existing detail-screen test already pins the deep-sleep series contents (0, 0, 120, 0, 100, 0, 0) after loading a week. Once it reads the renamed field, it confirms the activity wires deep sleep into the right setter. That check is the one that matters, because swapping the two setters in the caller would still compile.